The password-reset presenter and its JumpContract interface use generic "jump" method names that say nothing about what the methods do. jumpToPage really resets the password, jumpToUrl logs in with the new password, and jumpWithCode handles a failed reset. Their parameter names (url, phone, requestCode, verifyCode) and Chinese doc comments are misleading too. Anyone reading or calling this code has to dig into the bodies to learn what each method does. The contract, implementation and call sites should read as the reset-then-login flow they carry out, and the behaviour must not change.

Today ChangePasswordPresenter implements JumpContract.JumpPresenter. Its jumpToPage(builder, newPassword) first checks the password format through ChangePasswordUseCase.isValidPassword, then checks the network, then sends the reset request. On success it calls jumpToUrl with the builder's account and the new password, and that method logs in through loginWithNewPassword on the use case. On failure it calls jumpWithCode(errorCode, errorMsg, builder). That method reopens PASSWORD_PAGE only for error code 100201442 and otherwise shows the server's message. The interface declares these methods as jumpToPage(JumpBuilder, String url), jumpWithCode(int requestCode, String verifyCode, JumpBuilder) and jumpToUrl(String url, String phone), and the doc comments describe page jumps. Both the names and the parameter names hide what the code actually does.

I'll do a pure rename: resetPassword, loginWithNewPassword and onResetFailed. Argument order stays the same, so each call site needs only a new name. The interface parameters become newPassword, errorCode/errorMsg and account/newPassword, and the doc comments should describe resetting, failure and login. The comment above the interface that talks about argument order must use the new names as well. I'm keeping the JumpContract and JumpPresenter names for now, because renaming the contract would reach into the view side. Reusing the name loginWithNewPassword on the presenter also matches the use-case method it wraps.

The only other caller I know of is AccountResetPassDialog, which casts mPresenter and calls jumpToPage. It has to call resetPassword instead. I still need to search for other implementers of JumpPresenter and any reflective or string-based references, since a missed one would break the build or quietly stop working. A test should check that an invalid password or no network sends no request. It should also check that success leads to a login with the builder's account, and that error 100201442 reopens the password page with the same builder.